The view lookups in XuanjiViewAdapter, and similar ones in MainActivity, still put explicit casts on findViewById results. The lint and IDE flag these as redundant. The code should drop this noise so that the warnings go away and the lookups read cleanly, with no change in behaviour.

In XuanjiViewAdapter, initOne, initTwo and initThree each fetch a FrameLayout with findViewById and cast the result to FrameLayout. Each then sets the adapter as its click listener. The cast probably adds nothing if the project compiles against a support library or API level where findViewById is generic and infers its type from the assignment target. The fields frameLayout1, frameLayout2 and frameLayout3 are typed as FrameLayout, so inference covers them. The same pattern appears in MainActivity for tv_process and progressBar, so I'm cleaning both files together.

Dropping the casts keeps behaviour the same. A wrong view type fails with a ClassCastException either way, and a missing id still returns null before setOnClickListener. I'm not touching the listener wiring. I need to confirm that compileSdk is at least the level that makes findViewById generic, or the build breaks. There is no logic to test beyond a successful compile and the lint warnings disappearing.